The conversation screen's view model can't be obtained through our dependency-injection setup. Other feature view models are being moved to Hilt, so this one has to be created the same way. It also no longer compiles against the shared MVI base class after its state accessor changed. Make it injectable and build again, without changing how its state carries over between updates.

Right now ConversationViewModel is a plain class that takes GetDetailsUseCase in its constructor. Nothing lets Hilt build it, so screens can't get it the way they get the settings, bonus and withdrawal view models. I'll annotate it with @HiltViewModel and put @Inject on the constructor. That probably also means GetDetailsUseCase needs a binding in a Hilt module, which I still need to check. The code also reads `state` in two places: in the defaults of updateState, and in the loader's `model.state` calls that keep the unread count and the compose flag. The base class now seems to expose the current value as `currentState`, which CUBonusViewModel already uses. So I'll switch both places to that rather than add a local alias that would drift away from the other view models.

The lazy initial state calls an unqualified createInitialState(). WithdrawalViewModel now overrides a createInitialState, so the base probably declares one too, and the unqualified call could resolve to the member instead of the companion's builder. I'll call Companion.createInitialState() explicitly. Behaviour has to stay the same. Each emission still clears loading, the created message and the error, and keeps the unread count and the compose flag. A test should check exactly that after a details emission, and check that calling updateState with no arguments keeps both carried-over fields.